The table that maps each function arity to its interface uses project-local Arity4Function through Arity22Function types for arities 4 to 22, not Kotlin's standard function interfaces. Lookups for those arities therefore probably fail to match the lambdas Kotlin code actually produces. Arities 4 to 22 should resolve to Kotlin's own Function4 through Function22, and the pairing should use a clearly named pair type.

The static initializer of KotlinClassKey builds a list of 23 classes. Position 0 is ResultSupplier, then Transformer2, Finder and TriFunction, then Arity4Function through Arity22Function. The loop pairs each class with its index in an object of the unclearly named type `cg`, and the pairs are handed to MapUtils.pairsToMap. The first four entries stay as they are. Other code uses ResultSupplier, Transformer2, Finder and TriFunction as the project's 0 to 3 argument function types, and those are now parameterised with generics. The higher arities are the problem. A Kotlin lambda with four or more parameters implements kotlin.jvm.functions.FunctionN, so the project-local Arity types probably never match it.

I will import kotlin.jvm.functions.* and put Function4 through Function22 in the same slots. Order is the whole contract, because the index is the arity. I keep the count at 23 and the sequence unbroken, and I update the comment so it ends at Function22. I also swap `cg` for Pair so the pairing reads plainly. I need to confirm that Pair has a (first, second) constructor that pairsToMap accepts. I also need to check that the wildcard import does not shadow any local name. The return value of pairsToMap is not stored here, and that still needs a separate look. A test should confirm that index 0 maps to ResultSupplier, index 3 to TriFunction, index 4 to Function4, and index 22 to Function22.